The cloud test classes each repeat the same paste steps: show the clipboard's latest task, then confirm the dialog. Each also reaches into CloudTest for the file-wait helper. This duplication makes the tests harder to maintain. The file-waiting and paste steps should come from one shared place that every cloud test uses.

In CloudLoginTest, after copying and opening the home path, the test calls browse.showTask with the last task's sessionId and then ok(R.id.ok, ""). That is the same two-step paste that CloudTest and CloudOAuth1Test each write inline. CloudStorageTest already has private pasteInto and paste helpers. Several call sites take the task with get(0) rather than the last one, which works only while a single task exists. The test also imports await from CloudTest, which is a sibling test class and an odd home for a general file-polling helper.

I'm moving await, which polls AppHost.idle up to 40 times until the file's existence matches, into AppHost. I'm lifting paste and pasteInto into the CloudFixture base so every subclass inherits one version that always picks the last task. Here that means switching the static import to AppHost.await and calling paste(). Behaviour should be unchanged: the test still asserts "hello cloud" in home's "a b.txt".